The custom video view stretches some videos. When the parent is taller than it is wide and the video is portrait, or when the parent is wider than it is tall and the video is landscape, the view takes the full width and height limits, so the picture is distorted. Those cases should keep the video's own aspect ratio and fit inside both limits, the same way the other branches already do. Also, the metadata reader that gets the video's dimensions is never released, which leaks native resources each time a video is set.

When a URI is set, the view builds a MediaMetadataRetriever, reads the height and width, parses them into mVideoHeight and mVideoWidth, and catches any Throwable. The retriever is never released. On success that probably holds native resources until the object is finalized, and on failure it certainly does. I'll wrap the reading in an inner try with a finally that calls release(). The outer catch still logs everything, so a parse failure or bad data source behaves as before, and a failure from release() itself is logged too.

In onMeasure, two of the four orientation branches set measureWidth and measureHeight straight to widthLimit and heightLimit. Those are the tall-parent with portrait-video case and the wide-parent with landscape-video case. The old comment says this is on purpose, but it ignores the video's ratio, so the video stretches. The other two branches take one limit and derive the other side from the ratio. I can't just copy them, because in these two cases the derived side can exceed its limit. A portrait video in a tall parent scaled to heightLimit can still come out wider than widthLimit when the video is less tall than the parent. So I fit the side that usually limits, compute the other side from the ratio, and if it overflows, clamp it and recompute the first side. That is a proper fit inside both limits. The comment needs rewording to match.

Dividing by mVideoHeight or mVideoWidth is only a problem if one of them is zero. The later check for both equal to 1 suggests 1 is the default before metadata loads, but I should confirm how zero values from metadata are handled. Tests should cover a portrait video in a tall parent where either the width or the height is the binding limit, and the same for landscape in a wide parent. Each should check that the result keeps the ratio within integer truncation and never exceeds either limit.